In BookDownloadService, the field that holds the label for the download notification is called currentBookId. It actually stores the book's name, which the code's own comment points out. The local intent used to broadcast a download failure has a misspelled name, worngIntent. Both names mislead anyone reading or changing the service. I want these renamed so they say what they hold. The notification text, the broadcast action and its extras, and all other behaviour must stay exactly as they are.

Right now, when the service takes the current book from DownloadQueue, it assigns book.getBookName() to currentBookId. There is already a comment there explaining that the name, not the id, is the notification label. That value is then passed to notification.updateProgress in two places: the DownloadHandler progress path and the unzip timer task that bumps percent. Near the same code, the failure path builds an Intent called worngIntent and sends it with action "com.obdera.frame.downloadUpdate", cmd -1, and a "bookid" extra taken from bookId. The failure path really does send an id; only the notification field is misnamed. Confusing the two makes it easy for someone to send the wrong value in the future.

I'm going to rename the field to currentBookName and the intent to errorIntent. I considered the other way out, making the field hold a real id to match its name. That would change what the notification displays, which is not the goal. The comment already treats the name as the intended label, so renaming is the right fix.

The field is private. The rename therefore stays within this class, and I need to update the declaration, the assignment, and both updateProgress calls. The error intent is a local variable, so only its declaration and its four uses change. The action string, the extra keys and the values all stay the same, and so does the "bookid" key, because the front end probably depends on it. There is no behaviour to test. A quick check that the code compiles, plus a manual download showing the book name in the notification and a failed download still sending cmd -1, is enough.